The withdrawal click listener that posts a collection row's serialNo still builds its request with the unclear t4.c_2 type and its upJson_2 method, then casts the result to aa.l_2. Other request sites are moving to the readable PostRequest and Observable types. This one should do the same so that it matches them and keeps compiling.

Today WithdrawClickListener puts together a JSON body, attaches the stored cookie header and sets ObjectResponseConverter39 on a t4.c_2 request. It then passes that request to RequestAdapterTwo.toObservable(1, …), casts the result to aa.l_2, and subscribes a BatchListObserver for the presenter on io_main. Neighbouring listeners and presenters are switching to app.request.PostRequest with upJson and to RequestAdapterTwo.adaptRequest, and they cast to io.reactivex.Observable. That switch probably renames or replaces the old types and the toObservable entry point, so this file would stop compiling if I leave it alone.

I'll make the same mechanical swap here. The request becomes PostRequest with upJson, the adapter call becomes adaptRequest with the same first argument of 1, and the cast becomes Observable. I'll add the two imports. The behaviour should not change: the same body, the same cookie header, the same converter, the same scheduler compose and the same observer. I'm keeping the raw-type casts as they are, to match the neighbouring sites, rather than adding generics. A test should check that a click still posts JSON containing serialNo with the cookie header and delivers the reply to BatchListObserver. I still need to check that nothing else calls toObservable.